On the "my map route share" screen, deleting a shared route sometimes removes the wrong row, or fails, after earlier deletions or a list refresh. The row captured when the item was bound goes stale. Deleting should always remove the route whose button was tapped. Also, returning from an edit with a successful result should let the list load more pages again.

Today the delete button's click listener stores `position`, the value captured when the row was bound, into the adapter's `index`. The delete observer later uses `delIndex` to call `datas.removeAt` and `notifyItemRemoved`. After a removal, rows below shift up. Those rows are not necessarily rebound, so their listeners still hold the old position. The next tap can then point at the wrong entry, or past the end of the list. I could rebind the whole list after each delete, or read the adapter position at click time. But since the listener already holds `data`, the simplest fix is to look the item up in `datas` by identity at tap time with `indexOfFirst { it === data }`. That gives its current index. If the item is gone, the result is -1, and the observer's existing `delIndex != -1` check already skips removal in that case.

Separately, the `getBack` handler resets `page` to 1 and reloads on `RESULT_OK`, but it never clears the list's no-more state. Probably, after paging hit the end, a refresh could never load further pages. So I reset it with `setNoMore(false)` first. A test should delete two rows in a row and check that the second tap removes the row that was tapped.